The form-completion receiver for the induction assistant publishes form validity through a type named `D_2`, a method named `i`, and an `Intrinsics` helper from `app.runtime`. It is unclear what these do. The receiver should use the standard lifecycle live-data type and its plain value setter, so readers can see how validity reaches observers.

Today `onReceive` reads `formValidity` from `InductionAssistantViewModel` as a `D_2`. If `form` is unassigned it throws an uninitialized-property error. Otherwise it passes `FormMapper.checkQuestionsForm(completeForm)` to `i`, whose meaning is unclear. The view model's field is becoming a `MutableLiveData`, and its `Lazy` and preferences imports are moving too, so this receiver has to match. `QuestionnaireFormReceiver` needs the same change.

I use `setValue` rather than `postValue`. `onReceive` for an ordinary receiver probably runs on the main thread, so a synchronous set fits, and observers see the result at once instead of after a deferred post. The unassigned-form path should keep throwing through `kotlin.jvm.internal.Intrinsics`.

A test should pin three cases. A form where every question has a chosen option or non-blank text yields true. A question with no usable answer yields false. A broadcast before `form` is assigned throws.